Exporting and importing misbehave on bad data. If the store holds an item with no quantity, the export cannot write that item, and the user is not reliably told. Importing a CSV row whose id is not a number can probably end the app instead of failing cleanly. Both cases should show the normal failure message (export_fail or import_fail) and leave the app running. The import should add no item for such a row, so users get a clear error rather than a crash or a half-done result.

The export and import paths probably assume every item has a quantity and every id field parses as a number. An item built with a null quantity likely triggers an exception while its row is written. On import, parsing "x" as an id likely throws a NumberFormatException that nothing catches, which takes down the activity. I still need to check exactly where each exception escapes in the export and import code. The fix should turn both into the existing failure outcomes rather than add new messages, so users see export_fail and import_fail as they already do for other errors.

For export, the item without a quantity cannot be written, but the category added after it still can. The export should therefore report the failure without stopping the rest of the output. I'll see whether that holds once I make the production change. For import, the failure has to come before anything is stored, so the item table stays empty.

I'm pinning this down in the existing error tests rather than new ones, because each test already has the activity open and a dialog helper. In exportErrors I put a Milk item with a null quantity into the store, add a Dairy category, save to out.csv, let the background work finish, and expect export_fail. In importErrors I write a one-line CSV into the temporary folder whose id column is "x", import it, and expect import_fail with a zero item count. Writing the file can throw, so importErrors needs a throws clause. The test file also needs imports for File, Files, List, ArrayList, Item and StoreItem.